Each report action class declares its logger field under an arbitrary numbered name, such as logger61 in R003005Action and logger60 or logger62 in its siblings. This is confusing and makes the report actions inconsistent. Every report action should use one plain, conventional logger name, so the code is easier to read and copy.

In R003005Action the logger field is logger61. It is created with LoggerFactory.getLogger(this.getClass()) and used once, in the catch block of the report method, to log the exception before addActionError. The other report actions follow the same pattern with their own numbers: logger7 through logger17 in the R002xxx actions and logger60 and logger62 in R003004 and R003006. The numbers are probably just meant to keep the names apart. They are unclear and serve no purpose, because each field is private to its class. The fix is to rename each one to logger. I'll keep the renames separate rather than moving a shared logger into AbstractReportAction or AbstractJqGridAction, since I haven't checked whether those base classes already declare a logger field that would collide or be shadowed.

Since the field is private, the rename only affects its uses inside the same class, so I need to update every reference there. In this file that is the single logger61.error call. The catch block keeps its behaviour: it logs, adds the action error, and still returns SUCCESS. No test needs to change beyond making sure everything compiles. I should still search for any leftover numbered logger references in the other report actions that I haven't touched yet.